The start screen's countdown timer still logs through an older logging helper and string-formatting helper. The rest of the app now logs through one shared logger. The timer should use that same logger, so start-screen countdown messages end up with all the other app logs.

StartCountdownTimer currently writes its messages with AppLog.log. In onTick it builds the message with StringFormatter.concat, and in onFinish it uses plain string concatenation. The other files I'm touching (StartActivity, DashboardActivity, the attribution callback, the style callback) all move to logging.Logger, and StartActivity even aliases Logger as AppLog. The timer is the odd one out, so I'll switch it to logging.Logger as well.

For onTick I'll build the message with kotlin's Intrinsics.stringPlus instead of StringFormatter. That drops the text helper here and leaves the message text unchanged. I could have used plain concatenation as onFinish does, but stringPlus is also fine. The timer's behaviour stays as it is: onFinish still sets countdownFinished and calls proceed() only when resumed is true. StartActivity now declares countdownFinished as a @JvmField and proceed() as onLoadingDone(), so both are reachable from this Java class. A test should check that both the tick and finish messages still reach the logger, and that proceed() is not called when the activity isn't resumed.